IMClient's receive listener currently hands out messages typed as IMMessage. That ties every consumer of the core client to one concrete message class. Listeners should instead get plain Message objects. The messaging test has to keep compiling and keep checking that a sent text comes back as received and becomes the session's last message.

Right now IMClient.ReceiveMessageListener.onReceived and notifyReceived both take a List<IMMessage>. The core client only needs the general Message type, so I'm widening both signatures to List<Message>. That breaks every implementer of the listener. One of them is the anonymous listener in IMClientMessagingTest, which collects into a CopyOnWriteArrayList<IMMessage>. I'm retyping that list and the onReceived override to Message and dropping the IMMessage import, which becomes unused. The test's assertions still need a look to confirm they only use Message methods.

IMUIManager's GroupMessageListener still wants IMMessage. Its wrapper will cast each element, on the assumption that everything the core creates is an IMMessage. That cast throws if the assumption ever fails, so it's the edge case to watch. Other listener implementers probably exist and need the same update. The test should still confirm that a text sent on channel 1005 arrives through the listener and ends up as the session's last message.